In EventTypeListFragment, the method called from onResume is named setupAdapter, but it sets up no adapter. It only reports a screen view, and its own doc comment admits the name is misleading. Rename it so the name says what it does, without changing behaviour.

Right now onResume calls super.onResume() and then setupAdapter(). That method returns early when getActivity() or getContext() is null. Otherwise it passes ScreenViewTracker.trackScreenEvent an EntityListView built from getContent() and a WeakReference to the activity. The Javadoc opens with "Despite its name", which is a sign the name should change, not that the comment should keep explaining it. I'm renaming it to reportScreenView, updating the call in onResume, and cutting the comment down to say it reports the screen view and skips when either host reference is null. The body and the null guard stay exactly as they are.

The method is protected, so a subclass or a test might override or call setupAdapter. That would quietly stop running after the rename. I still need to search the project for other references, including anything in CategoryListFragment2, before I finish.

A test should check two things. Resuming with a live activity records one screen event. Resuming without a host records none.